Several view beans build their action tables by hand. Each one creates a CCActionTableModel, adds a "column.<name>" header per column, loops over station records and calls addRow, then sets the child. The zone-set detail page is one of them. This copied boilerplate makes the pages harder to read and lets them drift apart. The table-building should be shared, with each page stating only which records it shows.

Today beginDisplay in DetailZoneSetViewBean builds a new CCActionTableModel and adds a "column." header for each entry in ZONE_COLUMNS. It walks every "zone" record and adds a row only when the zone set's "zones" property lists that zone's id. It then attaches the remove action button and calls setChild on "DetailZoneSetTable". The same steps appear in fillTable, related, AlarmsViewBean and AlarmDetailsViewBean. All of those are moving to a shared table(name, columns, rows) helper that returns the model, so this page should use it as well.

I'll take station().list("zone") as a List<Record> and drop the unlisted zones with removeIf. I'm assuming that list is mutable, since the other callers now depend on that too. Then I pass the rows to table() and chain addActionButton on the model it returns. The CCActionTableModel import goes away and java.util.List comes in. The order of the zones and the rules for which ones appear should not change. A test should check that only zones named in "zones" appear, and that the remove button is still present.